ResultTitleLambda, the Result screen's title lambda, spells out kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit in full at every use. This makes it noisy and unlike how we want these lambda classes to read. It should use ordinary imports, with no change in behaviour.

ResultTitleLambda implements Function2 and has a single invoke. That method casts the composer argument and skips to the group end when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it draws the result's title text, and it returns Unit.INSTANCE. Each reference to Function2, Composer and Unit carries its full package path. This is pure readability cleanup. The same pattern is being applied to TitleLambda, TabTextLambda, NavIconLambda, MenuTopBar and others, so this file should match them.

I'll import kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, then use the short names. O.TextComponent.Text stays qualified. I'll leave it that way rather than import O's members, because that class's name is unclear and importing it adds little. The skip condition, the Text arguments and the return value must stay exactly as they are. The only risk is a name clash with another Unit or Composer already visible in app.result, and I still need to check for one. A compile should pass, and any existing test that renders the title should still pass.